In the car image picker, the wheel choices are plain rows whose only sign of selection is a coloured circle, so the selected wheel is not reported to accessibility services or tests. Each variant should also offer its own wheels. Switching to a variant that lacks the chosen wheel should show nothing selected, and switching back should show it selected again.

Today `CarImagePicker` draws each wheel as a `Row` made clickable, holding a 48dp rounded `Box` and a label. The box turns `primary` when `wheel.value == w.code` and `outline` otherwise. That colour is the only signal. The row has no selected semantics, so a test or screen reader cannot tell which wheel is chosen. I am replacing the row with a Material `FilterChip`. Its `selected` flag comes from the same comparison and its click sets `wheel.value`. The chip then carries the selected state and highlights itself. Its leading icon can be a small neutral `outline` swatch that no longer changes with selection. The `testTag` moves onto the chip, and the `clickable` import goes.

The resolver now keys wheels by exact variant instead of by family, so a variant's list may not contain the current `wheel.value`. Because selection is derived only by comparison, no chip is highlighted in that case. Returning to the car's own variant highlights its wheel again without any extra state. What `save` sends while on such a variant probably needs a look. The settings test should read `SemanticsProperties.Selected` through a small helper. It should check that the initial wheel is selected, that none is selected on a variant lacking it, that the selection returns on going back, and that a chosen wheel is saved.